The model classes' String getters all pass their fields through a DefaultV helper called just `d`. Nothing at the call site says what it does, and the class comments that describe this behaviour have to repeat the cryptic name. I want the helper to have a name that says it produces a defaulted String. Every getter and comment that refers to it should use that name, and getter results must stay exactly as they are now.

Right now every String getter in AnchorAppointment returns `DefaultV.d(field)`: getGuestTeamLogo, getMatchId, getStatusCode and the rest. The class comment says the getters go through `DefaultV.d` while the setters store values unchanged. MaterialDetailMatch, MatchInfoBean, LiveChatParams and MaterialParams follow the same pattern, and the comments in MatchInfoBean, LiveChatParams and MaterialParams name the helper too. `d` is probably a null-to-default String mapping, but the name gives a reader no clue. The fix is a rename to `DefaultV.ofString` rather than a wrapper or a change to the getters, so the behaviour is untouched. Whether the old `d` stays around as an alias for call sites elsewhere still needs a look before I remove it.

Every call site and every comment that mentions the helper has to move in the same step, across all these model classes and whatever else calls it. Otherwise the build breaks or the docs go stale. Some getters deliberately do not go through the helper and must stay as they are: int getters like getLiveUUID, the boolean isUserIsAppointment, and the MaterialParams getters that return their `""`-initialised fields raw. A test should pin down that, for both null and non-null fields, each String getter returns the same value as before. It should also check that setters still store their argument unchanged, so reading the field directly can still differ from the getter.